The print-grouping code in the pharmacy share screen is hard to read. It builds two maps keyed by type name, one for medicine records and one for process records. The second map, its list and its loop variable are called medicineMap2, medicineList2 and info2. Those names suggest a second copy of the medicine data, when they actually hold ProcessRecordBean entries. Anyone maintaining the printout has to trace types to tell the two apart. The wanted outcome is names that say what each holds. Behaviour and printed output should not change at all.

Right now the method walks `bean`. For each entry it puts `RecordMedicineInfo` items into `medicineMap` and `ProcessRecordBean` items into `medicineMap2`, both grouped by `getTypeName()`. Later, for each entry key, it looks up `medicineMap2` and builds a list called `medicineList2` whose elements are `info2`. It writes `getAppShowProcessType()` once, when `i == 0`. Each record then adds its medicine name, " x ", its `getSaleTotal()` and a trailing space. The code works. The problem is that the "2" suffix hides that these objects are process records, so they are easy to mix up with the medicine records next to them.

I will rename `medicineMap2` to `processMap`, `medicineList2` to `processList` and `info2` to `process`. These are local variables inside one method, so every use is within this method and a plain rename is enough. I won't restructure the grouping code, for example by pulling the two near-identical grouping loops into a shared helper. That would change more than the naming asks for and would make the print-layout logic harder to review. The rename keeps the map type, the key lookup, the `i == 0` label condition and the string order exactly as they are. I also need to check that `process` doesn't shadow a field or another local in this scope. The surrounding method uses `info`, `bean`, `entry`, `buffer` and `stringBuffer`, so it probably doesn't clash, but I'll confirm.

Similar numbered or vague locals in other activities and fragments are getting the same kind of rename, and each one should likewise leave behaviour untouched. For testing, a check on the assembled print text is what matters. Two process records of one type should produce the process-type label once, followed by "name x total " for each record. A type with no process records should add nothing. That output should be identical before and after the rename.